The AppLauncher harness, which starts a stub station server, fakes installed Google packages and a GPS fix, and then prints the cards MainActivity shows, has two problems. First, it repeats by hand the package-installing and location-faking setup that the shared test base already provides, so the two copies can drift apart. Second, it sometimes prints before the last station cards appear, so the output misses cards at random. I want the launcher to use the shared test helpers and to print every card each time it runs.

Right now `start()` builds a `PackageInfo` with an `ApplicationInfo` for "com.google.android.gms" and "com.google.android.apps.maps" and installs each through the shadow package manager. It then builds a GPS `Location` from the "position" system property, sets a timestamp, and uses a `ShadowLocationManager` to turn the GPS provider on and set the last known location. The `AppTestBase` helpers, `install`, `locationManager` and `location`, probably do the same work for the regular tests. So I plan to call those helpers and delete the local copies, along with the imports that only they used: `ApplicationInfo`, `PackageInfo`, `Location`, `RuntimeEnvironment` and `ShadowLocationManager`. `LocationManager` remains, since I still need its `GPS_PROVIDER` constant. I need to check that `AppTestBase.location` also sets the time, because the inline version did, and a location without a time might count as stale.

The missing cards come from how they arrive. A background thread posts them to the main looper one at a time. The current wait loop idles the looper for 20 ms and sleeps 20 ms per pass, and it ends once its exit condition holds. By then the background thread may still be posting. Anything it posts after the final idle never runs before the title and cards are printed.

The fix is a short real sleep, 200 ms, to let the background thread finish, then one full `shadowOf(getMainLooper()).idle()` to run everything queued. I considered adding more passes to the loop or making its condition stricter. Both still guess when the posting stops, and a final sleep plus drain is simpler. It is still timing-based, and a very slow stub server could beat it. For a manual launcher that is acceptable, and I will add a comment explaining why the pause is there.

Nothing else needs to change. This is a launcher that prints output, not an assertion test. To check the change, I would run it against the stub stations file at the default position several times and confirm the number of cards printed is the same every time.